When one instance of the JSON HTTP utility is shared and several POST requests run at the same time, a request can end up writing to or reading from another request's connection. Each POST should always use the connection that was opened for it.

Right now `getConnectionInstance` picks an HTTPS or HTTP connection from `CLReusableHttpClient` and writes it straight into the instance field `connection`. The POST method then reads that field to get the output stream and send the body. If two threads share the utility, one thread can replace the field between the other thread's call to `getConnectionInstance` and its use of the connection. The request body and response can then cross between requests.

I will build the connection in a local variable inside `getConnectionInstance` and return that. The POST method will hold the returned value in its own local and never read the field. I still copy the value into `this.connection`, because other code probably reads it, for example to disconnect. That field only records the most recent connection. I need to check whether the GET path and any other methods still read the field. A test should run concurrent POSTs to different paths and confirm that each one gets its own response.